The chart code spells several public method names wrong. It uses "Compair" where it means "Compare", and on the fillup model it uses "Conumption" where it means "Consumption". Examples are getCompairVehicleChart, getCompairBarChart, getFillupCompairPieChart, the compair* methods on Charts, and getConumptionValue/setConumptionValue. The misspellings make the API harder to search and easy to type wrong. Please correct the spelling across the chart helpers, the chart entry points and the fillup model without changing any behaviour.

The static builders in CreateCharts carry the misspelling "Compair". These are the vehicle comparison line chart, the time/bar chart that takes caller-supplied titles, and the fillup pie chart. The Charts methods that feed them are spelled the same way. Fillup stores its consumption string in a field called conumptionValue, with matching getter and setter. The getter pads or truncates the value around its decimal point, and that logic has to keep working exactly as it does now. Nothing is broken in behaviour. The problem is that the names are wrong and are exposed as public API.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing and keep the misspelling alive. This is a refactor, so every caller has to change in the same step. Charts calls into CreateCharts and reads getConumptionValue. Activities that call the compair* methods, and whatever code fills a Fillup through setConumptionValue, probably live in other files and still need a look. Javadoc that refers to sibling methods also needs updating so its links stay valid.

One edge case is Fillup implementing Serializable. Renaming the field changes the serialized form, so any Fillup objects persisted or passed around in serialized form need a look too. I'm leaving the string literal "Compair Fillup" used as the pie series name alone here, because changing it would alter what is displayed. A test should pin down that the getter still gives the same results: ".5" becomes "00.5", "5.2" becomes "05.2", and "123.456" becomes "123.4". The project should also compile with no remaining references to the old names.